The data-binding classes for the forget-password card and several sibling layouts do not compile. They import and reference the layout resource class as R$layout, and source code cannot resolve that name. Until inflate and bind can name their layout IDs correctly, the module and everything that depends on it fail to build. The wanted result: these binding classes compile against each module's generated R and behave exactly as before.

IncludeAccountForgetPasswordBinding imports com.syvovan.dps.R$layout. It passes R$layout.include_account_forget_password to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, …) in the component-taking bind. In Java source the layout IDs live in the nested class layout inside R. A dollar-joined name like R$layout does not resolve to it, so the import and every reference fail.

The fix is to import the module's R and write R.layout.include_account_forget_password wherever the ID is used. Importing the nested R.layout and referring to plain layout.include_account_forget_password would also compile. However, the bare "layout" reads ambiguously, and R.layout is the usual idiom, so I'll take that. Nothing else about inflation changes. The root/attachToRoot overload still passes its arguments through. The no-parent overload still passes null and false. The bind cast to IncludeAccountForgetPasswordBinding stays as it is.

The same problem exists in other binding classes: ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding under com.syvovan.dps, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding under com.torbemex.applymatch. Each needs its own module's R, so the applymatch ones import com.torbemex.applymatch.R rather than the dps one. Probably more files share the pattern, and I still need to search the project for any remaining R$ references. A test only needs the module to compile, plus a check that inflating through the binding yields a binding whose root comes from include_account_forget_password.